Searching for availability does not open the results page yet. The app asks the availability service, but it has no way to turn the server's answer and the remote config into the results page's address and its posted search parameters. We want a search to open the web results page, in the user's language, with the right parameters: remote defaults, the search's own values, then remote overrides.

Today RemoteConfig's nested accessor object covers errors and the legacy-flow flag, but it knows nothing about how a results page is parameterised. The new availability path gets back a base URL, a page path and a "search" JSON object from the server, so something has to merge these with remote config into one parameter map. I want that layering in RemoteConfig, next to getValue, rather than in the caller. Defaults from "searchDefaultParameters" go in with putIfAbsent, so values the caller has already set (probably language, country and version from RequestUtils.addRequestInfo) win. Group values from the search JSON are merged with putAll, then "searchFinalParameters" is applied last with putAll so it overrides everything.

Edge cases: an empty config value or a missing group has to give an empty map, not an exception, which is why members takes a nullable JSONObject. The URL builder has to handle slashes at both joins, the end of base and the start of path, and it adds LANGUAGE to the query string. A test should run the full flow from the search to the opened WebViewActivity. It should assert the exact request URL and title, then decode the posted parameters and check them.